The first consent layer shows its buttons in English ("Accept all", "Deny", "More"), but the app's consent dialog is meant for Hungarian users. The dialog should present Hungarian labels, and the test for the first start should expect those Hungarian labels.

The test firstStartShowsTheFirstLayerWithAcceptDenyAndMore launches the activity, takes the first-layer AlertDialog and checks the positive, negative and neutral button texts. It still expects "Accept all", "Deny" and "More". The dialog copy is moving to Hungarian, so these assertions now have to match "Mindet elfogadom", "Elutasítom" and "Részletek". The labels probably come from string resources elsewhere in the project, and those need a look so the test agrees with the real text. The test name still speaks of accept, deny and more, and that still describes what the three buttons do, so I keep it.

Everything after the label checks stays as it is. Tapping BUTTON_POSITIVE must still close the dialog and store Boolean.TRUE under "K6r10fdN3". The test should keep pinning the exact text on each of the three buttons. It should use the precise accented characters in "Elutasítom" and "Részletek", so an encoding or typo slip in the resources fails loudly.